NormalCommonDialog still wires its cancel, confirm and second-confirm buttons through the old setQuickClickListener(view, block = …) helper, which the other screens have stopped using. The dialog should register the same three handlers in the current style, so the module builds consistently and the buttons behave as before.

Right now NormalCommonDialog's setup hides the checkbox when cbText is empty, then passes widgetDialogCancel, widgetDialogConfirm and widgetDialogConfirm2 as the first argument to setQuickClickListener, with block set to onCancelClick, onConfirmClick and onConfirm2Click. The other screens being updated alongside, such as VoiceMatchTimeOutActivity's ivBack and VoiceMatchUserDialog's singleClick calls, now call the listener as an extension on the view. So I'll switch the three calls to receiver form, keeping each view paired with the same handler reference and the block named argument.

The handlers stay bound exactly as they were, and so does the label logic below, which keeps the layout default when the string is empty. The binding classes have to expose widgetDialogConfirm2 and map it as the fifth view. A test should tap each of the three buttons and confirm that its own callback fires. It should also check that a fast double tap still triggers only one call, though that depends on how the extension throttles, which I still need to look at.